The photo-adjustment code in the main editing screen uses names that describe the wrong thing, which makes it easy to misread and risky to change. The slider that changes saturation, its filter object and the panel holding the brightness, contrast and saturation sliders are all named as if they controlled opacity, and the screen also has real opacity controls. The local passed to startActivityForResult is named as a result code when it is a request code. Some loop and adapter locals have cryptic names. I want names that match what each thing does, with behaviour left exactly as it is.

Today the btnop case in onClick toggles a LinearLayout found by R.id.linsek and installs listeners on the brightness, contrast and third sliders. The third slider, opSeek from R.id.sekop, builds a Filter named AdjOpac and adds a SaturationSubFilter at progress / 100f. Its own comment already calls it the "saturation" slider for the rebasing rule. So the code and the comments disagree: the field, the filter local and the panel field opacityControls all say opacity, while the behaviour is saturation and a general adjustment panel.

This matters more than a cosmetic mismatch because the class also has opacitySeek, opacityLayout and hideOpacityLayout, which really deal with opacity. Every case in inVisibility except btnop hides opacityLayout and opacityControls next to each other, and a reader can't tell them apart by name. I'll rename opSeek to saturationSeek, AdjOpac to AdjSat and opacityControls to adjustControls. That includes the comment in inVisibility that lists which panel each button keeps, so the comment still names the real field.

In onClick the local resultCode is assigned 300 before starting FontActivity and 169 before starting StickersActivity, and it is passed as the second argument of startActivityForResult. That argument is the request code, and the result code is what the child activity sets. So requestCode is the accurate name. The values themselves stay the same. onActivityResult probably matches on 300 and 169, and I still need to check that it uses the literals or separate constants and not this local, but since only the local's name changes, the matching is unaffected either way. In the figure-loading method the asset list ftrs becomes names and the adapter sa becomes adapter. These are purely local.

I'm deliberately not renaming the resource ids sekop and linsek, even though they carry the same misleading history. They live in layout XML and may be referenced elsewhere. Changing them widens the change beyond this class and adds a chance of a missed reference that only fails at runtime with a null view. Keeping the ids fixed means each field is still bound by findViewById to the same view. I'm also leaving the real opacity fields alone. The font screen gets the same kind of local cleanup in the same sweep, such as a clearer name for the maximum text width and separate names for its two colour pickers, and nothing more.

Since these are renames of fields and locals, the compiler catches any reference I miss. Anonymous listener classes read fields, not captured locals, so the btnop listeners, which are reinstalled on every press, behave the same. I need to make sure no other class or reflection touches opSeek or opacityControls by name. They are package-private fields, so something in the same package could reach them, and that still needs a search.

For verification, the build must compile cleanly. Pressing btnop with a photo loaded should still toggle the adjustment panel, and pressing another tool should hide it. Moving the saturation slider should still change saturation in photoImage. Choosing a font or a sticker should still come back through onActivityResult with request codes 300 and 169. Nothing observable should differ.